HeaderReader.readHeaders hands back a project-specific StatusResponse, so callers cannot use the result as ordinary OkHttp headers. It should return standard okhttp3 Headers, parsing each raw header line the same tolerant way OkHttp parses headers read off the wire.

Right now readHeaders reads UTF-8 lines from the BufferedSource with readUtf8LineStrict, bounded by bytesLeft. It stops at the first empty line and feeds every other line into a StatusResponse.Builder through add(line). The result is a StatusResponse, which probably forces callers to convert it before they can work with OkHttp APIs. I want the method to build an okhttp3 Headers instead. Headers.Builder's public add is strict about names and values, and raw wire lines can be malformed. So I'll route each line through OkHttp's internal addHeaderLenient, which splits on the colon and tolerates odd input the way OkHttp's own reader does.

The loop, the empty-line terminator and the byte-budget behaviour stay as they are. Callers of readHeaders, and any imports of StatusResponse, need updating. A test should check several ordinary lines, a line without a colon or with a leading colon, and stopping at the blank line.